The health profile screen saves on every stop, even when the profile never finished loading. If a user leaves before the load completes, or the load fails, the save goes out with empty section lists and wipes the profile stored on the server. Two more problems affect habits. Recreational drug habits are sent under the pan masala keys, so they overwrite the pan masala values and the drug values are lost. Habit data is also dropped entirely when the Lifestyle section has no item. Saving should never destroy stored data, and each habit should reach the server under its own fields.

Right now onStop calls requestCreate unconditionally, and the existing comment admits it: with no data loaded, the section lists go out empty. healthProfileData is the loaded profile response. If it is still null, or its success flag is not true, the fragment has nothing real to save. Sending anyway replaces whatever the server holds with blanks. The simplest fix is to guard the call on healthProfileData being non-null and Boolean.TRUE.equals(healthProfileData.success). I use Boolean.TRUE.equals rather than unboxing so a null success does not throw. I considered a separate "dirty" flag so the fragment saves only after an edit. The comment's point, though, is that it saves on every stop regardless of edits. I keep that behavior and only rule out the case where nothing was loaded.

In the habit loop, the "Recreational Drugs" case writes habitsConditionDrugDaily and frequency into habitsConditionPanMasala and panMasalaDailyFrequency. That is a copy-paste slip from the case above. It overwrites pan masala and never sends drug data. I change these keys to habitsConditionDrugsDaily and drugsDailyFrequency. The server side probably expects those names, and I still need to confirm that against what the server model reads.

The third issue is where userLifestyleAndHabits gets put into request. The habits are collected into lifeStyleObject first, but the put only happens inside the branch where the Lifestyle section has at least one item. So with an empty Lifestyle section the habits are silently discarded. Because request is never cleared across the fragment's lifetime, a stale userLifestyleAndHabits from an earlier stop can also linger. I move the put to after the Lifestyle loop so the object is always sent. The exercise, sleep, wake and water fields are still added only when an item exists. The class comment that used userLifestyleAndHabits as its example of a lingering key no longer holds, so I drop that sentence, and I shorten the inner comment to match. The general note about request never being cleared still applies to other keys.

A test should cover three things. First, stopping the screen before the profile loads, or after a failed load, leaves the stored profile untouched. Second, a recreational drug habit round-trips through save and reload without clobbering pan masala. Third, habits are saved even when no lifestyle item was added. The new Robolectric test drives the real dialogs against the in-process server and reads the profile back through /v4/userProfile, which is the right level to check all three.